The site reservation order tests cover the done tab, but two user-facing paths have no coverage. First, an unpaid reservation (type 1) should be listed on the unpaid tab with the venue name and a "go to pay" button. Tapping that button should tell the user, through the site_reservation_hint_1 toast, that payment is made at the front desk. Second, when there is no network and the order request fails, the order tab should show the connect_network_fail toast rather than staying silent. Both behaviours should be pinned by tests so regressions are caught.

The existing test class already has a working pattern for the done tab. It logs in through TestServer, shows a fragment through the show helper, and reads row text by view id through row. It also edits the order fixtures and then restores them, as the done test does when it resets "types" back to "2". Nothing checks the unpaid tab or the failure path, so I want two new tests that follow the same pattern.

For the unpaid case, the test builds a fresh order with types "1" and adds it to the orders list from SiteEndpoints.of(TestServer.get()). I give it an id of 150 that probably doesn't clash with the existing fixtures, and place_id 21, which I expect to resolve to "棋牌室A间". I want to check that the adapter holds exactly one row, the title, the button label, and that clicking the button produces the site_reservation_hint_1 toast. The count of 1 only holds if no other type-1 orders exist for user 1001, so that assumption needs a look at the fixture data. The cleanup goes in a finally block because the orders list is shared state and a failed assertion must not leak into other tests.

For the no-network case, I clear the active network info through the ConnectivityManager shadow. On its own that may not be enough, because the fragment might or might not check connectivity before it fires a request. So I also route ApiUrls.venueOrderUrl to throw an IOException, which covers both paths. Afterwards, SiteEndpoints.register(TestServer.get()) restores the normal routes, again inside finally.

I attach DoneReservationFragment to a bare Activity with commitNow rather than using show. Show probably expects a successful load and returns the ListView, which doesn't fit a failure case. Because the callback is asynchronous, I wait with TestServer.waitFor until any toast appears, and only then assert that it reads connect_network_fail. I make that assertion after the finally block so the routes are already restored if it fails. The needed imports are ConnectivityManager, ApiUrls, IOException and List.